The text settings listener still imports `Dimens` from the old `util` package and calls `dpToPx(10)` to offset the scroll when centring the active colour swatch. Other listeners are moving to one shared `Dimens`. This file should use that shared helper too, with an integer pixel offset.

Today `TextSettingsClickListener` imports `util.Dimens`. When the colour menu opens, it walks the children of `ll_text_color_container`, finds the one whose index matches `menu.activeColor` in `menu.colorList`, and scrolls `hsv_text_color_container` to the child's x minus `Dimens.dpToPx(10)`. Other editor files import `Dimens` from `util`, `app.common` or `geometry`. They are all being pointed at `app.color.Dimens`. So this file should import from `app.color` as well.

In the shared class, `dpToPx` takes a float and returns a float, as `SelectorLayout` uses it. `dpToPxInt` gives an Int. `scrollTo` needs ints, and `child.x.toInt()` is already an int, so `dpToPxInt(10)` is the right call. It avoids a float cast.

`TextSizingClickListener` and `ShapeMenuClickListener` need the same import and call swap. Whether the old `Dimens` classes can then be deleted still needs a look across the project. A check should confirm the active swatch ends up 10dp from the left edge.